The specific-price loader hands back its cached list of price reductions under the name "products". The callers then store it in a local variable also called products. Readers take it for the product catalogue. The naming should say plainly that these are specific-price entries, so the discount lookup code is easier to follow and less likely to be misused.

Right now calculateDiscountedPrice in the product list asks SpecificPricesLoader for getProducts(). It walks that array and matches each entry's id_product against the product's id to find a reduced price. Each entry is really a specific-price record, and the loop variable is already called specificPrice, so the array's name is misleading. StoreProductDetail has the same method with the same naming. The loader's field is also named products, and PriceLoadCallback fills it from the "specific_prices" key of the JSON response.

I am renaming consistently rather than just adding a comment. The field becomes specificPrices and the getter becomes getSpecificPrices(). The local in both discount methods gets the same name. The comments in the loader and callback that say "products" get updated too, so nothing still refers to the old term. Behaviour should not change: the null check, the loop bounds, the id comparison and the price handling all stay as they are. Because the getter name changes, I still need to search the project for any other getProducts() callers, or any direct reads of loader.products. This is a pure rename, so the existing discount-calculation tests should pass unchanged. At most a test should confirm that a matching id_product still yields the reduced price.